Requesting several runtime permissions at once currently yields a separate result per permission, so callers have to collect and combine them to know whether they may proceed. They want a single answer for the whole request that counts as granted only when every permission requested was granted.

Today, once the result registry callback fires, `CountdownListener.request()` unregisters the launcher and walks `permissions`. For each name it emits a `Permission` whose granted flag comes from `result[it]`, falling back to `hasPermission(it)` when the map has no entry, and then it completes. A caller asking for several permissions therefore receives several items and has to fold them itself. I want the callback to emit exactly one `Permission` before `onComplete`. Its name is `permissions.joinToString()`, and its flag is `permissions.all { result[it] ?: hasPermission(it) }`. I keep the per-name fallback so that a name missing from the result map is still judged by the current grant state rather than being counted as denied.

One edge case stands out. With an empty `permissions` array, `all` returns true, so the emitted item is granted and has an empty name. The class comment should also describe the single combined emission. Subscribers that expected one item per name, or that read the name, probably need checking. A test should request two permissions with one denied and confirm that a single denied item is emitted with the joined name. It should then confirm that when both are granted, or one is missing from the result map but already held, the single item is granted.